The "platform" value in the suggested-product setup analytics events comes from the device type's name, lowercased with the phone's default locale. On phones set to Turkish or a similar locale, the letter I lowercases to a dotless ı. That gives a different platform string, which splits analytics reports. The value should be the same whatever language the device uses.

In ChooseDeviceSetupActivity there are two places that build the suggested-product analytics event. Both set "platform" from deviceType.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I in an enum constant name becomes a dotless ı, so the same device type sends a different string depending on the user's language. The other fields, the "arch" param from ArchType.UNKNOWN.getLabel() and the label from SetupInfo.getAnalyticsLabel, do not go through this conversion.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. Locale.ENGLISH would also work, but ROOT is the standard neutral choice for machine-readable identifiers. I could add a shared helper, but with only two call sites the inline argument is clearer. Other toLowerCase or toUpperCase calls in the project probably deserve the same check later. A test should set Locale.setDefault to Turkish and assert that the platform param for a device type whose name contains I comes out with a plain ASCII "i".